Search highlighting can only take a plain String keyword, so callers holding styled or editable text, such as a search box's contents, must convert it to String first. Holders and list adapters should accept any CharSequence as the keyword they highlight, so such text can be passed straight through.

Today BaseRecyclerHolder stores its keyword as a String, with a matching getter and setter, and RecyclerViewAdapter does the same. The adapter's setKeyword is documented as the term holders get before binding, for example to highlight it. Because both ends are typed String, any caller with a CharSequence (an Editable, a Spanned) has to call toString just to get through the type, even though highlighting only needs to read the characters. I'll widen the field, getter and setter to CharSequence in both the holder and the adapter. If only the adapter changed, it couldn't hand its keyword to the holder without a cast.

Existing callers that pass a String still compile. But code that reads getKeyword() into a String, or calls String-only methods on it, breaks and needs a look. That probably includes holder subclasses that highlight matches. ArticleListAdapter's Kotlin bind can use property syntax for the keyword. Null stays allowed. A test should check that a non-String CharSequence set on the adapter reaches a bound holder unchanged.